Several helpers in EmployeeTimeUtils have misleading names. getDateYYMMDDILong actually parses "dd/MM/yyyy HH:mm" into epoch milliseconds. getDateInString and getDateInYear return the current month and year. getWorkingHour's time1/time2 hide which value is the start and which is the end. These should be renamed to say what they do, with no change in behaviour.

In the attendance adapter, the check-in and check-out strings are the check-in date plus a fixBlankTime value. They are turned into longs by EmployeeTimeUtils.getDateYYMMDDILong, which parses "dd/MM/yyyy HH:mm" and returns getTime(). The name suggests a yy-MM-dd format and hides that the result is milliseconds, so the call site reads wrongly. I'm renaming it to getDateTimeInMillis and updating both adapter calls. I'm doing a pure rename and leaving the pattern and the ParseException handling as they are, because fixing the format inside the method would change parsing.

The same cleanup applies elsewhere. getDateInString becomes getCurrentMonth, and its callers in AttendanceViewModel and AttendanceFragment change, including the fragment comment. getDateInYear becomes getCurrentYear. In getWorkingHour, time1/time2 become start/end, and the javadoc follows. A test should check that a known "dd/MM/yyyy HH:mm" string gives the same millis as before, and that getWorkingHour still returns "00:00" when start is 0. I still need to search the project for any other callers of the old names.